The audio configuration holds the stream the chirps play on as a bare integer field called `level`, defaulting to 4. Readers take "level" to mean a volume, not a stream type, which invites misuse. The stream the chirps use should be obvious from its name and its default. The player, audio focus, volume keys and tests should all refer to it consistently.

Today `AudioConfig.level` is a public static int set to 4. Everything that cares about the output stream reads it as a stream type. `AudioSignalImpl` passes it to the `AudioTrack` constructor, `AudioRouter` requests audio focus for it, and `MapActivity.onKeyDown` adjusts its volume when the volume controller is unlocked. The drawer test sets and reads its volume through `AudioManager`. The name suggests a loudness value, and the literal 4 hides that it is meant to be an Android stream. I rename it to `streamType` and initialise it from `AudioManager.STREAM_ALARM`, which is 4 in Android, so behaviour stays the same. I keep it a mutable process-wide static and do not turn it into a constant or an accessor. The Javadoc already says any change affects every reader, so some code may reassign it.

Because it is a public field, every reference has to be updated at once or the build breaks. That covers the `AudioTrack` creation, the focus request, both volume-key branches in `MapActivity`, and the Javadoc in `Signal` and `AudioRouter`. Other files may also reference it and still need a look. In the test, the volume-key assertions must use the same stream the activity adjusts. The test should still pin down three things: the volume is unchanged while locked, it goes up one step and back down once developer mode unlocks, and toggling the switch locks it again.